The news list misbehaves in several ways. When news mode has no ad list, the list still reserves a first row for the ad pager and shifts every news item down by one, so the top row is wrong and the items are offset. In the ad pager, an ad without a URL still gets a dot and a caption but no page, so dots, captions and pages stop lining up. Also, switching between night and day mode leaves the timestamp colour unchanged on single-image news rows. All of these should behave correctly.

Right now getCount in NewsAdapter adds one extra row whenever isNews is true. In the non-header branch of getView, position is decremented whenever isNews is true. Both assume an ad pager always sits at the top. When guangGaoItemObjs is null there is nothing to put in that row, yet the count still claims it and every news row is read one index early. The fix is to make both places check the same thing: isNews && guangGaoItemObjs != null. I also need to look at the condition that picks the ad-pager branch for the first row. It should agree with these two checks. If it only tests isNews, a null ad list probably still reaches code that dereferences guangGaoItemObjs.

In the pager-building loop, the ImageView is only added to imageViews inside the getUrl() != null block, but a dot and a caption are created for every ad. A missing URL therefore leaves imageViews shorter than the dot and caption lists, and the indices drift apart from the first URL-less ad onward. I could skip the dot and caption for those ads too, but then the ad's index in guangGaoItemObjs would no longer match its page index, and the click listener captures num2 = i. Keeping one page per ad is simpler: always add the ImageView, and only load the photo when a URL exists. A URL-less ad then shows as an empty FIT_XY view, which still lines up with its dot and caption.

In the night/day switching code, the Hold1 case recolours the background, title and digest but not newsimg1_time. I will set it to #555555 in night mode and #999999 in day mode, matching the digest colour in each mode. Other holder types may have the same gap. That is worth a look, but it falls outside this fix.

Tests should pin down four things. getCount should equal the item count when the ad list is null, and equal the count plus one when it is present. List row 1 should map to item 0 only when the ad row exists. The number of pager pages should equal the number of dots even when some ads lack a URL. The time text colour should flip correctly on Hold1 rows in both modes.